When a user scans a TOTP QR code from an item's detail screen, the scanned secret does not reliably reach core as the banner's QR-code action. It should be sent for the shown item, and the item should reload when core accepts it, so the new one-time code appears.

Right now BaseItemDetailFragment registers its "QRFragment.QR_SCAN_REQUEST" result listener through DetailContentLambdas(this, 0). That is an opaque indirection, and it is unclear where the scan result ends up. In ItemDetailViewModel2, the generic path for banner actions is buried inline in the else branch of the action handler. It takes currentRoute, looks up the item specifier and calls coreClient with OpAppInvocation.BannerAction, then calls fetchItem on CoreResult.Success. I plan to pull that into a public sendBannerAction so the else branch and the fragment share one path. Duplicating the route and item lookup in the fragment is the alternative, and I want to avoid it.

The fragment listener then reads "QR_SCAN_RESULT_TOTP" from the bundle and wraps it in BannerAction.ScanQrCode. A missing string is skipped silently. A null route or item returns early. Tests should check that a scan result reaches core as ScanQrCode for the right item, that a success triggers a refetch, and that a bundle without the key does nothing.